The dialog and click listener interfaces are moving out of the `callbacks` package into `actions`. Until that is done, the shared callback dispatchers still point at the old location and do not compile against the relocated `DialogListener`. Every implementer needs to follow the new package so the build stays consistent.

`ActionCallback` is one object that serves many callback interfaces. It holds a `mode` and a `target`, and each method casts `target` to the type it needs. One of its interfaces is `callbacks.DialogListener`, named by fully qualified package. `MultiCallback` does the same with `callbacks.ClickListener`. Because the listener types are moving to `actions`, these references have to move too, or the classes will not resolve them.

The fix is to change the qualifier to `actions.DialogListener` in `ActionCallback` and to `actions.ClickListener` in `MultiCallback`. The class bodies and the dispatch by `mode` stay as they are. I am keeping the fully qualified form rather than adding an import. Some other entries in these implements lists are already written that way, and it avoids clashing with any other type of the same simple name.

Other implementers and callers of these listeners probably need the same rename. I need to search for every remaining `callbacks.` reference. A compile of the whole project is the real check. A small test can confirm that `ActionCallback` is assignable to `actions.DialogListener` and still forwards to its target.